When an index item is checked in the index list, the app posts an application event that is identified by the bare number 10008. Nobody reading the code can tell what that number means, and it can silently drift from the subscribers that listen for it. The event should be identified by its named meaning, "get product for this index", so its intent is clear and it stays consistent with the rest of the event handling.

In ListIndexAdapter, the onChanged callback of the CheckableTextView posts an ApplicationEvent whenever the item becomes checked. It passes a hard-coded 10008 along with getItem(position).getEffectId(). The literal is what couples this sender to whichever subscriber fetches products. The project already has an EventID holder with nested groups, and EventID.INDEX.GET_PRODUCT names this case. Using that constant puts sender and receivers on one definition, instead of adding another local constant that could diverge.

The key thing to check is that EventID.INDEX.GET_PRODUCT really equals 10008, or that the subscribers compare against the same constant. Otherwise the receiving side stops reacting. It is probably also worth a look whether subscribers still switch on the raw number. Apart from the import and the event id, nothing else in this file needs to change: the effect id payload and the analytics map keep their current form. A test should check that checking an item posts an event whose id equals the named constant and whose payload is that item's effect id.